Every Robolectric test class in the suite repeats the same setup: it declares the Robolectric runner, starts the stub servers once per class, and calls AppHost.prepare before each test. This is duplicated boilerplate that is easy to forget or get wrong in new test classes. The wanted outcome is for each test class to get this shared setup in one place, with no change in what the tests check.

Right now BaseActivityTest, like HideOutActivityTest, AnalyticsTest, LootActivityTest, VideosActivityTest and the others, has @RunWith(RobolectricTestRunner.class), a static @BeforeClass servers() that calls StubServers.start(), and a @Before setUp() that calls AppHost.prepare(). Each class repeats this verbatim. AppHost already exists as the helper that every class uses. So the simplest fix is to make it a base class that carries the runner annotation and both lifecycle methods, and have each test extend it. JUnit inherits @RunWith from a superclass and runs the superclass @BeforeClass and @Before methods before the subclass's own, so the ordering stays as it is. A shared JUnit rule would also work, but every class would still have to declare it.

After that I can drop the StubServers, RunWith, RobolectricTestRunner, Before and BeforeClass imports where they go unused. BaseActivityTest uses org.junit.*, so only the explicit imports go there. I should check that no subclass also defines a method called setUp or servers, since that would shadow the inherited one. Classes with their own @After, such as VideosActivityTest, keep it. The existing tests should pass unchanged, which shows the inherited setup still runs.